The activities look up their image buttons with explicit casts such as `findViewById(R.id.x) as ImageButton`, and sometimes a redundant `<View>` type argument as well. That is noisy and triggers IDE warnings. The lookups should use the typed `findViewById` style across the screens so the code reads cleanly, with no change in behaviour.

In CapitalLetters, the five buttons img, img2, img3, img3a and img3b are fetched with `findViewById(...) as ImageButton`. Sibling activities like LettersAtEnd, Letters and Vocabulary7 do the same, often with a `findViewById<View>` type argument too. Since `findViewById` is generic, I can declare each val with type `ImageButton` and let inference pick the type parameter. That drops the cast and the redundant argument. I prefer this over keeping `findViewById<ImageButton>(...)` without a declared type, because the explicit val type keeps each declaration readable and looks the same in every file.

Behaviour should stay the same. The IDs and variable names do not change, and neither do the click handlers that follow. A missing or wrongly typed view probably still fails at runtime, though perhaps with a different exception than before. The same rewrite has to go into the other activities, and any leftover `View` import may become unused and should be checked. There is no logic to unit-test here. A build plus a quick launch of each screen, tapping a button to hear speech, is enough to confirm that each ID still resolves to an ImageButton.